ColumnInfo exposes three identical ways to look up a column index: addColumnDetails, getColumnIndex, and a cryptic one-letter a. Subclasses call the unreadable a throughout. The lookup should go through meaningful names only, so the column-info code reads clearly and stays easy to maintain.

Today ColumnInfo has three protected lookups with the same behaviour. getColumnIndex and a both just return addColumnDetails(table, columnName, columnType). The class comment even lists a as an alias. The proxy column-info constructors, such as ImageLocalColumnInfo, FavoritesProductsColumnInfo and the one in ProductsRealmProxy, assign every index through a(table, "...", RealmFieldType...). Readers have to open ColumnInfo to learn what a does. I plan to drop a, keep getColumnIndex as a named alias, and trim the class comment to match.

Every subclass that calls a has to switch to addColumnDetails. I'll call that directly rather than getColumnIndex, because it is the method the others delegate to. The column names and types stay exactly as they are, including case-sensitive ones like "LocalId", and so does each count passed to super. Other proxies probably call a too, so I need to search the whole project or the build breaks. The same proxies use one-letter members such as proxyState.b, proxyState.e and context.c, which probably want readable names in the same pass. A test should check that every proxy's column info still resolves the same indices for a known table.